The register screen drops two things. Tapping the agreement text under the Continue button does nothing, so users cannot read the terms they are agreeing to. When the server refuses a phone number, the user sees no message. They are left on the screen with no idea why Continue did nothing. The agreement tap should open the terms page in the browser. A server refusal should show the server's message in an error dialog.

In RegisterFragment the tertiary view is a MaterialTextView with LinkMovementMethod. It has no click listener, so a tap on it never reaches the view model. The subscription on viewModel.items() only handles PhoneCodeSent and plain NavDirections and ignores everything else. The view model probably already has a migrationSubject input and emits OpenTermsPage and OpenErrorDialog events for these cases, but the fragment does not handle either one. That is likely why both actions do nothing today. This still needs a check in the register module.

I will feed the tertiary tap into migrationSubject rather than putting a URL span in the text. That way the view model stays in charge of the decision. On OpenTermsPage the fragment starts an ACTION_VIEW intent for the terms URL. On OpenErrorDialog it calls showError with event.data. Both go in the same throttled else-if chain, so repeated taps are limited by throttleFirst. One thing to look at is that LinkMovementMethod also handles touches on the text, and it must not swallow the click. Tests should type a refused number, tap Continue, and see a dialog with the server's message while no SMS is sent to that number. A second test should tap txtAgreement and check that the next started activity is ACTION_VIEW with the terms URL.